The edit-info item layouts (chainstore and merchant, image and text) and some list adapters get their status colours for titles and details through ResourceUtils.getColor2. The rest of the code uses ResourceUtils.getColor, so there are two ways to look up the same colour. Every colour lookup for these status labels (grey, black, orange for waiting audit, red for reupload or rejection) should go through the one standard accessor. The colours users see must not change, and later colour work should have a single entry point to deal with.

In this layout, two methods pick colours from the state of getPtChangeInfoBaseModel(). The detail colour is black_99 when the model is valid or null. When the model is present but not valid, it is orange_FF831A if isModifyWaitingAudit() is true, color_E84827 if needsNewUpload() is true, and black_99 otherwise. The title colour follows the same order with black_33 as the default. Every branch resolves its ColorIds value through ResourceUtils.getColor2. The comment above the detail logic says both methods must change together, and the same pattern repeats in the merchant image layout, both text layouts and the bulk invoice adapter.

I am swapping getColor2 for getColor at every call site. I am not restructuring the branching. The aim is one lookup path, not a change in behaviour, so the nested if/else stays exactly as it is: validity first for details, then waiting audit, then new upload. I do this across all the affected files at once so no mixed usage is left behind. Whether getColor2 can then be removed, or has callers elsewhere, still needs a look before I delete anything.

The main risk is that the two accessors might differ in what they return, for example resolving theme attributes in one and not the other. Before trusting this, I need to confirm that getColor accepts the same ColorIds values and returns the same colour int. A test should render each state (valid, waiting audit, needs new upload, and no model) and assert that the title and detail colours match the expected ColorIds values.